The library carries leftover noise: redundant casts on findViewById results, unused locals, and vague or misspelled names like redId, i, tmp, permissions1/permissions2. It should read cleanly and compile without warnings, and runtime behaviour must not change.

In GeneralDialog's constructor, titleView, messageView and positiveView are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic on the API level this code targets (probably 26+, which still needs a check), the return type is inferred from the assignment target and the cast is redundant. Lint flags it, and it clutters the code. Dropping the cast keeps the same type and the same null behaviour. If an id resolved to a non-TextView, the failure would move from the cast to the implicit checkcast, so it still throws.

The same cleanup applies across the library. BannerView's pager and dot group casts go, and so does the unchecked cast in ViewFindUtil.find. Alongside that I rename redId to resId, i to percent, tmp to focusIndex, and the permission lists to grantedList and deniedList. I also drop the unused sysVersion in BaseActivity. No test needs new assertions. The existing behaviour should simply hold, with the dialog still wiring its views and the positive click listener.